Several callback parameters in the listener classes have unclear names such as continueBloodOxygen1, listbean, value1, findphone and gpsCha. These names either echo the field they are passed to or are misspelled, which makes the bridge code hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

In CUFBloodOxygenListener, onContinueBloodOxygen receives a CRPBloodOxygenInfo named continueBloodOxygen1. It divides the start time by 1000 in place, then passes the object to the continueBloodOxygen callback. The parameter name is just the callback field's name with a "1" appended, so the two are easy to mix up when reading. I'm renaming the parameter to bloodOxygenInfo, which describes what it holds and leaves the field name alone. It is only a local rename, so nothing else needs to change: the callback receives the same object with the same seconds conversion.

The same pattern runs through the other listeners, so I'm fixing them together for consistency. The blood pressure parameter becomes bloodPressureInfo, the 24-hour heart rate parameter becomes heartRateInfo, and movement state uses measuringValue. The phone, GPS and scan callbacks and the connect address variable get clearer names too. No test should notice any difference. At most I'd check that the callbacks still fire with the start time in seconds.